The JiBX access classes that marshal and unmarshal the Peticion element and its siblings (Estado, Emisor, Respuesta) are full of casts that do nothing. Values that already have the right static type get cast to that same type before they go to the munge adapter's helper methods, or when the result comes back. This clutters code that is already dense, hides the few casts that matter, and trips compiler or IDE warnings. The wanted outcome is the same behaviour without the noise.

In the Peticion access class, the marshal path casts `_peticion` to Peticion before it goes to `JiBX_ConfirmacionPeticionAeatV2_marshal_1_0`. The unmarshal path casts `_peticion`, which is already declared as `Peticion`, before it goes to `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_0`, and then assigns the result straight back to it. That assignment compiles, so the helper probably returns Peticion. The same pattern shows up across the sibling access classes: casts of `_estado`, `_emisor` and `_respuesta`, and casts on helper results as in the RespuestaGenericV3 and PeticionAeatV2 classes. I still need to confirm that the marshal-side `_peticion` is declared as Peticion. If it were an Object, dropping that cast would not compile.

I keep every cast that does real work. `(Peticion)obj` narrows an Object, and so does the cast on the argument passed to the `newinstance` helper. The `(MarshallingContext)ictx` and `(UnmarshallingContext)ictx` casts stay too. For the `null` argument in the V3 class I keep the cast, probably to pick the right overload. These edits only drop identity casts, so the bytecode and runtime behaviour should not change: tag order, namespace pushing and popping, and returning the helper's result all stay as they are. Compiling cleanly is the main check. An existing round-trip test that marshals and unmarshals a Peticion should pass unchanged. If none exists, I'd add one that confirms the returned object is the one the helper produced.